In the Unix Edit menu, five items show no keyboard shortcut and do not respond to one: Split Execution Group, Join Execution Groups, Split Section, Join Sections, and Evaluate and Display Inline. Each is meant to use F3, F4, Shift+F3, Shift+F4 and Ctrl+= respectively. Users who depend on these shortcuts for worksheet editing cannot use them from this menu. Each item should display and respond to its primary shortcut, as the other Edit menu items do.

In EditMenuUnix_fi, each of these five menu items passes a single string holding two keystrokes joined by a comma to KeyStroke.getKeyStroke. Examples are "F3, ctrl alt K" and "ctrl typed =, ctrl alt 0". The string form of getKeyStroke parses only one keystroke: optional modifiers, then either "typed" with a character or an optional "pressed"/"released" with a key name. It returns null when it cannot parse the string. A comma-separated pair does not fit that grammar, so these calls probably return null and setAccelerator gets null. The items then get no accelerator, which explains both the missing shortcut text and the dead keys. The mnemonics and action listeners are set separately and are not affected.

A JMenuItem holds exactly one accelerator, so a comma list cannot work here. I will pass only the primary keystroke for each item: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". "ctrl typed =" is valid syntax: a typed '=' with the ctrl modifier. I could also keep the secondary ctrl+alt combinations by adding them to an input map, but that would be a separate binding mechanism. The primary keys are the ones the menu should display, so I am limiting this fix to making the accelerators real. The ctrl+alt alternates stop being attempted here. Whether they are bound anywhere else, or are still needed, probably deserves a look. It would also be worth checking whether other menu builders use the same comma pattern.

A test should build these menu items and check that each getAccelerator() is non-null and equals the KeyStroke parsed from the expected single spec. This guards against a malformed spec silently turning into null again.